The genre list fragment's selection callback now also reports the parent genre id, and its listener interface is being reworked. The radio genres screen must follow that new contract so it still builds and still opens the stations of the tapped genre.

Today BrowseRadioGenresActivity implements the fragment's listener through a one-argument onGenreSelected(ContentGenre). That callback starts GenreStationsActivity with the genre's id and name. The fragment's listener is being renamed and its callback widened to pass the parent genre id along with the genre. Once that happens, this activity no longer implements the fragment's listener, so it has to switch to the new interface and the two-argument signature. I could keep the old interface alive as an adapter, but a single contract is simpler. Other screens probably want the parent id anyway.

The radio screen has no use for the parent id. It ignores it and builds the same intent as before, so the argument may be null, for example at the top level, without harm. Every other implementer of the fragment's listener needs the same update, and I still need to look for them. A test should pin down that selecting a genre, with or without a parent id, starts GenreStationsActivity with exactly that genre's id and name.